The scroll picker test only checks that adapter position 0 shows "v0". It never checks that the selected value actually appears at the picker's centre. A regression where the half-width padding clips the selected item out of view would go unnoticed. The test should catch that.

Today scrollPickerClampsAndShowsItsItems shows the picker before calling setItems. It then checks that selectItem clamps to 4 and 0. Its final look at the layout only reads the text of the view holder at position 0. That proves the adapter binds text. It does not prove the selected item is drawn where the user looks. The picker pads its list by half its width, so item 0 can be bound yet sit entirely in the padding, off-screen. I want the assertion tied to picker.selectedItem. It should find that view holder, check its valueText, and require that its global visible rect is non-empty and contains x = 200 at its own vertical centre. I'm inferring that 200 is the horizontal centre of the picker as the test lays it out.

I'll also call setItems before the first show. That way the first layout already has items, which is probably the ordering callers use. The existing checks stay as they are: clamping past either end, and selectedItem becoming -1 after an empty setItems. This is a test-only adjustment.